The booking summary screen drives its progress layout through calls named `a()` and `b()`. Nothing in those names says which one shows the spinner and which one shows the content. That makes the loading and error handling around placing a cash-on-delivery order, toggling consultation, removing a lab test and rebinding the cart hard to read. It also makes it hard to check. The same opaque naming appears in other lab and medicine screens. I want these calls to read by what they do, so maintainers can see at a glance when the loading state starts and ends. Behaviour should stay the same.

In the booking summary fragment, `b_s_ProgressLayout.b()` runs in several places:

- when the place-order button passes `validateMobile()`
- when the consultation checkbox listener fires
- when an item is removed
- when `orderResponse` reports `ViewState.LOADING`

`b_s_ProgressLayout.a()` runs in several others:

- in the `cartResponse` observer when the mobile is valid
- on the `ViewState.ERROR` branch of `orderResponse`
- in the fallback branch that shows the "placing order" toast
- in the relay's `onNext` before `bindCart`

From those call sites, `b()` is clearly "start loading" and `a()` is "back to content". The letters don't say so. A reader has to infer the meaning from context every time.

The same progress layout type is used elsewhere, and it shows how it should read. In the lab activity, `rootLayout` switches on `LOADING` and `SUCCESS`. In the pickup fragment, the slots and root layouts do the same. The medicine detail screen's empty state is a call with a drawable, a title and a subtitle. Tabs and LiveData go through similar one-letter accessors too. So the fix is to call the layout through descriptive names: `showLoading()` for the spinner and `showContent()` for the content. These sit alongside the existing `showError(...)`, and the empty-state call becomes `showEmpty(...)`. Tab and LiveData calls move to their usual names: `removeAllTabs`, `addTab(newTab())`, `getTabAt`, `setCustomView`, `select`, `position` and `value`.

I could add a local extension or wrapper with readable names over `a()` and `b()`. I'd rather not. That would keep the cryptic calls underneath, and every other screen would still need the same treatment. Calling the descriptive members directly is simpler. Whether the layout class really exposes `showLoading` and `showContent` under those names still needs a look in the widget itself. The change only holds if each `b()` maps to `showLoading` and each `a()` maps to `showContent`. A swap would leave a spinner stuck after an error, or content flashing during order placement.

The existing behaviour has to stay exactly as it is, quirks included:

- The `cartResponse` observer only restores content when `viewModel.isMobileValid()`.
- The consultation listener shows loading before `validateAndProceed(it, false)`.
- The place-order path still sends the last `consultationChecked` value.
- The error branch still derives `-1` for non-HTTP errors.

I'm renaming calls, not reordering them. The other screens in this same sweep need the same care, particularly the tab-position arithmetic in the medicine detail screen. There, `position` replaces `c()` one for one.

A test should pin down the visible state, not the method names. After a place-order click with a valid mobile, the layout is in its loading state. After an order error, it is back to content and the error analytics event is tracked. After a consultation toggle or an item removal, loading shows until the cart relay emits, and then content returns with the rebound cart.